The splash screen misbehaves in three ways. If the user backs out within the first three seconds, the delayed version check still fires after the activity is gone, and it can open another screen. On the no-internet screen, the retry button closes the app instead of trying again. A non-2xx reply from the version endpoint leaves the user stuck on the splash layout with no way forward. The wanted behaviour is that leaving cancels the pending check, retry asks again, and a server error shows the same retry screen a network failure does.

Right now `onResume` posts the `GetAdLists` call on a fresh `Handler()` with a 3000 ms delay. Nothing keeps a reference to that handler, so nothing can cancel the post. If the user presses back and the activity is paused and destroyed, the runnable still runs later. It sends the version request, and the callback may then start an activity from a dead screen. I'll keep one `handler` field and clear it in `onPause` with `removeCallbacksAndMessages(null)`. Pause is the right pairing, since `onResume` re-posts on every return. Coming back from the browser after UPDATE therefore still schedules a fresh request, and a request not yet sent is simply dropped. A request already in flight is not cancelled by this, and that still needs a look if it matters.

In `onFailure` the retry listener calls `thisActivity.finish()`. It should call `GetAdLists()` again. `onFailure` already swaps in the no-internet layout and shows the button, so another failure simply redraws that screen.

In `onResponse`, a response where `isSuccessful()` is false falls through and does nothing. The simplest fix that keeps one failure path is an `else` branch that calls `onFailure(call, Throwable(response.message()))`. That sends errors through the same layout and retry logic instead of duplicating it. The empty-body `!!` on a successful response is a separate problem, and I'm leaving it alone.

The tests should pin down three things. First, pressing back, then pausing and destroying, then idling past 3100 ms starts no activity. Second, a stub server replying with an error status (a broken data file, probably giving a non-2xx) shows the retry button. Third, with the server down, a restarted server followed by retry ends with the activity finishing and HomeActivity started. The existing test that expects retry to finish the activity gets renamed and rewritten to match.